Several screens in the Android client are full of casts that do nothing: `(View)` wrapped around `findViewById` results, and casts to `String` or to the layout entity type wrapped around adapter `getItem(...)` and `getmList().get(...)` calls whose return type is already right. The IDE and lint flag every one of them. They clutter already long init and click-handling code and hide the casts that really matter. Please remove the redundant casts in the area-selection dialog and the related house-detail, info, message and dialog screens, with no change in behaviour.

In the area-selection dialog fragment, `initView` assigns `llRightChildView` from `rootView.findViewById(...)` through an explicit `(View)` cast. `findViewById` already returns a `View`, and on newer SDKs it is generic, so the cast adds nothing. The same holds in the item-click handlers. `currentSecondName` is set from `areaAdapter.getItem(position)` cast to `String`. `placeSelectedList.add` and `placeSelectedList.remove` receive `(String) placeAdapter.getItem(position)` in both the place branch and the subway-station branch. I still need to confirm that these adapters declare `getItem` as returning `String`. If they do, all of these casts are redundant, and that is why the warnings fire.

The `remove` calls need the most care. `placeSelectedList` is probably a `List<String>`, which means `remove` is overloaded with `remove(int)` and `remove(Object)`. With the cast, `remove(Object)` is chosen. Without it, the argument's static type is `String`, so Java still picks `remove(Object)` and the element is removed by equality, not by index. This holds only if `getItem` really returns `String`. If it returned `Object`, removing the cast would still resolve to `remove(Object)`, but `add` would stop compiling. So the compiler checks the assumption for me. For `currentSecondName`, assigning from an `Object` return type would also fail to compile, which gives the same safety net.

I am leaving casts such as `(ListView)` and `(TextView)` on `findViewById` alone on purpose. I only remove the ones the tooling calls redundant. Narrowing casts like those could be dropped on API levels where `findViewById` is generic. That change depends on the compile SDK and would widen the sweep for no gain. The other screens get the same treatment. In the details and info activities, `(View)` comes off `findViewById`. In the layout-list adapter accesses, the cast to `XFDetailEntity.LayoutListEntity` comes off `getItem` and `getmList().get`, which relies on that adapter being typed to the entity. The message adapter's view holder and the edit dialog fragment get the same cleanup. The casts come off only. Statements, order, conditions and the surrounding comments stay as they are.

Edge cases are few, because the types of the values do not change. The `position - 1` offsets used for `mPlaceInfoList` and `mStationInfoList`, which skip the "不限" row, are left untouched. So are the `placeCodes` and `subStationIds` concatenation with "@" and the `isAreaMoreSel` checks.

For verification, a clean build with the lint redundant-cast warnings gone for these lines is the main signal. A behavioural test worth having on the dialog: select two places and then deselect one. It should confirm that `placeSelectedList` loses exactly that name and not an element by index, and that `placeCodes` becomes empty once the list is empty. The same check applies to subway stations and `subStationIds`.